The profile editor in My Settings needs to behave end to end against the server. Today edits to QQ number, nickname, sex and avatar have to actually persist on the account. A malformed QQ number such as one with a leading zero should be rejected with "QQ号格式不正确" and leave the account untouched. An uploaded avatar should be stored and cached locally. If the session has expired, saving should report "not logged in", clear the saved login and return to the login screen.

The existing tests in this class drive the app through named steps like taps, dialogs and typing against a fake server, and then assert on the toast and the current screen. The profile screen (rl_userinfo with rl_qq, rl_name, rl_sex and iv_avatar) is what I need to cover now. I want the server-side account record to reflect each change: QQ, NickName, Sex as 0 for male, and HeadImg pointing at an upload whose bytes match the picked picture. The local UserInfoDao should also hold the new HeadImg. Two parts of the flow probably need work in the app or the test harness. The first is QQ validation, because "01234" has to be refused before anything reaches the server. The second is session expiry. When the server rejects a call because the cookies are gone, the app should toast the no_login string, show ThirdLoginActivity and drop userID from prefs. Otherwise a stale session would silently fail or keep the user on a dead screen.

One test should walk the whole flow. It starts with the invalid QQ and asserts that the account still holds "10002". It then performs the valid edits, checks the "资料修改成功" toast and the stored fields, and uploads the avatar from local storage after granting permission. Going back should show "小李" on the settings page. Finally it clears CookieStore.cookies to simulate an ended session and repeats an edit to pin down the logout path. The fake server probably needs to keep uploads by key and honour cookie-based sessions for this to work.